The test suite has two copies of the "seed London and sync today's prayer times" fixture. One is a public static helper on MonthlyViewActivityTest. The other is a package-private seeding method on ReminderTest, and SettingsTest also inlines the same steps. Tests should share one fixture so that setup cannot drift.

At present, LondonRunSetup, PreferencesActivityTest, WidgetProvidersTest and RamadanTimetableTest all reach into MonthlyViewActivityTest.syncLondon. That method inserts a selected "london-gb" CityEntity, runs ServerSyncService.onHandleWork, and waits until today's prayer times are on disk. ReminderTest.seedCityAndTimes appears to start the same way, with the same city setup. SettingsTest.buttonsStartTheirScreens repeats all of it inline. Having one activity test act as a fixture library for unrelated tests is odd, and the copies can drift apart.

I plan to keep ReminderTest.seedCityAndTimes as the single fixture, since it already sits in the base prayertimes package. It needs to become public so callers in the activities, widgets and settings packages can reach it. Then I remove syncLondon and point every caller at seedCityAndTimes, including this runnable, which also honours the ramadan.start property. I should probably confirm that seedCityAndTimes still runs the sync and returns the AppDatabase, because callers such as RamadanTimetableTest immediately query today's entry. After that, the affected tests should pass unchanged.